The new-meeting screen still types its form hint and button text helpers against the old `common.TranslationHelper`. Translations now come from a shared type, so this screen should take the shared translations type. That keeps it in step with the rest of the app and lets the old helper be retired.

Right now `NewMeetingNavUi` imports `common.TranslationHelper`. It takes that type in `setFormHints`, which writes the title, participants and notes hints and adds a " *" suffix to required fields. It also takes it in `setFormTexts`, which labels the create and delete buttons. Both helpers only ever call `translate(key)` on it. So the fix is to swap the import for `shared.Translations` and change the two parameter types. The keys and the required-field suffix stay as they are.

I'm changing the type rather than wrapping or adapting the old helper because the aim is to drop the old helper. An adapter would just keep it alive. I still need to confirm that `shared.Translations` exposes a `translate` method that takes a string key. I also need to check that wherever this fragment gets the object it passes to these helpers, likely the presenter or the doc, that value now has the shared type. Otherwise the calls won't compile. A simple check is that the screen still shows the same localized hints, with the asterisk only on required fields, and the same button labels.